The login classes in the SDK UI package have names that say nothing about their job. LoginTask and LoginTask2 do not say which one does token login and which does password login. The register page's callback is called AltLoginInputCallback. Rename them so the login flows are clear to maintainers and to test authors.

In LoginActivity, the password path sets the password, clears the token and runs LoginTask2. The automatic path sets the token, clears the password and runs LoginTask. The register page is wired to AltLoginInputCallback. The real-name listener for the token path is LoginPresenter. From those names alone you cannot tell which flow a class belongs to. So I am renaming them: TokenLoginTask, PasswordLoginTask, RegisterInputCallback, and TokenLoginRealNameListener for the presenter. The register callback only forwards onInput to activity.submitInput. I am keeping the behaviour the same and only moving code under the new names.

Every reference has to follow. That covers RealNameDialogListener's parent field and its constructor, the comment on SdkTestCase.signIn, and the LoginTest checks that compare a real-name dialog's listener with the token-path type. The other callers of the old classes still need a look. The existing tests should pass unchanged apart from the new type names. The key check is that the auto-login real-name dialog still uses the token-path listener and the password path does not.